StepView's Step model and its property-change listener use hard-coded integers for property ids: 10 for visibility, 1 and 3 for the two icons, and 6 and 7 for the English and Thai text. Those numbers only hold if the data-binding generated ids happen to line up. When any bindable property is added, removed or renamed, the numbering can shift, and the listener then silently ignores changes or handles the wrong ones. Step notifications and the listener should refer to properties by their generated binding ids, so visibility, icon and text updates keep working as the project's bindable properties change.

Today Step calls notifyPropertyChanged with raw literals. setVisible fires 10, the icon setter fires 1 when iconId changes and 3 when inactiveIconId changes, the int and String overloads of setTextEN fire 6, and both setTextTH overloads fire 7. The OnPropertyChangedCallback in StepView compares propertyId against those same literals. For 10 it updates the visibility of the icon, the point and the text, then recomputes the step index and maxStep. For 1 or 3 it swaps the icon image. For 6 it calls setLanguage again only when lang is exactly "en", and for 7 only when lang is exactly "th".

The root problem is that these numbers are positions in the generated BR class. The class is built from every @Bindable name in the module and numbered in a way I shouldn't rely on. One new @Bindable getter anywhere in the module can renumber everything, and nothing fails to compile when that happens. The comment above the checks even lists the numbers, so it goes stale the same way. I'll import com.quaberen.agmegm.BR and use BR.visible, BR.activeIcon, BR.inactiveIconId, BR.textEN and BR.textTH, then trim the comment so it stops listing numbers.

I could instead define my own int constants inside StepView. That removes the magic numbers but keeps the real risk: a hand-picked value can still collide with a generated id or drift away from it. BR fields are generated from the @Bindable getter names, so a rename or removal becomes a compile error rather than a silent mismatch. That only holds if the getters are named to produce exactly these fields, so I need to check the Step getters before relying on them. activeIcon is the one to watch. It differs from the iconId field, so there must be a getActiveIcon-style getter annotated @Bindable, and inactiveIconId needs a matching getter too. If any of these names is missing, BR won't contain the field and the build will say so, which is the point.

Behaviour should otherwise stay as it is. The icon setter still notifies each id only when that value actually changes. setVisible still returns early when nothing changes. The text branches still call lang.equals, so a null lang throws, and the match is still case-sensitive. This change isn't meant to alter any of that. The icon branch still guards on stepNumber > 0 before indexing stepNumbers.

For tests, I'd attach the callback to a Step and confirm that each setter delivers the matching BR id. setVisible should trigger the visibility and step-count update, each icon change should refresh the image, and a text change should re-apply the language only when lang matches. A check that the five BR ids are distinct would also catch accidental aliasing.